In the `start()` method of `VodActivity`, the local variables have unclear names: `infos` holds the Vod columns and `aInfo2` holds the first column. This makes the method harder to read and maintain. The variables should be renamed to say what they hold, and the behavior should stay exactly the same.

`start()` looks up the "Vod" entry in `app.columnMap` and takes its first element as a `VodColumn`. If that column has a non-empty sub-column list, it builds a `VodMovieSort` keyed by "column;subcolumn" and puts it into `vodmovielayout`. The logic is fine, but the names `infos` and `aInfo2` say nothing about the data, and the "2" suggests a sibling variable that does not exist. I'll rename them to `columns` and `column`. Both are local to this method, so nothing else has to change.

This is a pure rename, so the conditions, the semicolon-joined key, the `handler` argument and the view calls stay identical. I'm not touching the raw `List` type or the unchecked `get(0)`. An empty "Vod" list would still throw, and tightening that would be a separate behavior change. A test, if any, only needs to confirm that the same key still reaches `VodMovieSort` and the layout still gets populated as before.